Several RPS managers are only half there. Editing a stored link through RpsVinculoManager gives back null and saves nothing. Deleting a request through RpsSolicitacaoManager does nothing at all. The findAll and by-parent look-ups on the control, request, provider, link and "nosso número" managers return null. The link look-up by provider also filters on the wrong key. Anyone maintaining RPS data through these managers cannot fix a link before regenerating a file, or take out a request. Please make these operations work, with integration tests that show an edited link reaching the next inclusion file and a deleted request vanishing from its control.

Today RpsVinculoManagerEJB.updateRpsVinculo returns null without touching the entity manager. Its findByIdPrest and findAll also return null, and so do the findAll methods of the control, request, provider and "nosso número" managers and RpsSolicitacaoManagerEJB.findByIdControl. deleteRpsSolicitacao has an empty body. On top of that, the named query Rpsvinculo.findByIdPrest compares r.nrsequencial, the link's own key, with the parameter. So even a wired method would return at most the one link whose id happens to equal the provider's id. That query has to filter on r.rpsprestador.nrsequencial, and its comment has to say so.

Most of the fixes are plain. Update becomes em.merge, and each look-up runs its existing named query, the by-parent ones passing the parent's nrsequencial as a Long. Delete takes more thought. I can't just em.remove the detached request a caller hands me. I load it with em.find, and the control's collection of requests cascades persist, so a request left in that collection would probably be stored again at flush. The delete therefore removes it from getRpscontrole().getRpssolicitacaos() before em.remove. I'll note that in a comment, because otherwise someone may later simplify it back.

In RpsFilesIT the helper that builds a control row now looks the row up again with findByTpArquivo plus the file name. That is fragile. Rows from earlier runs in the same database may have the same file name, so the loop could return an old row. Now that findAll works, I'll pull the re-read into a helper that matches on nrsequencial. The builder and the new tests will both use it. I'd rather keep a linear scan over findAll than add a new find-by-id method just for the test.

Two tests go into RpsFilesIT. The first builds an inclusion control, changes the "CD" link's text to "APT-02" through updateRpsVinculo, and asserts the merged entity carries it. It then regenerates the inclusion XML from a freshly read control and checks codigoPlanoOperadoraVinculacao. This proves the edit was stored, not just held in memory. The second builds a control, deletes its only request through the manager, and asserts that the re-read control has an empty request list. That pins down the cascade edge case. Each test uses its own file name so it doesn't collide with the others.

RpsLookupIT needs a test too. It creates a control with two requests, a "nosso número", a provider and two links, each through its own manager. It asserts that findByIdControl and findByIdPrest return two rows each, and that every findAll contains the row just made. Checking for the new key, not counting rows, keeps it independent of leftover data. The count of two for findByIdPrest is what catches the old wrong-key query.